When the gesture detector wrapper is disabled, it currently swallows nothing: every touch event goes through unhandled, so taps, flings and scrolls are lost too. What is actually wanted is narrower. On the seek bar, a finger held still should stay the start of a drag and not turn into a long press. Every other gesture should keep working.

Right now GestureDetectorWrapper keeps its own enabled flag, and onTouchEvent returns enabled && detector.onTouchEvent(event). While disabled, the underlying GestureDetector never sees any event. That has a second cost beyond losing every gesture: the detector's internal state goes stale, since it misses down/up pairs. When it is re-enabled, it can be working from a sequence it never saw. The seek bar only needs long press suppressed, so that holding still on the bar doesn't fire onLongPress and break the drag.

GestureDetector already supports exactly this through setIsLongpressEnabled. I'll make setEnabled delegate to it, drop the flag, and always forward events. This also keeps the detector's state consistent. The javadoc should say that setEnabled now controls only long press.

Callers that relied on setEnabled(false) to suppress taps or scrolls probably need a look. A test should check that with setEnabled(false), a held press fires no onLongPress while taps and scrolls are still detected.